When a user leaves a collaborative document or whiteboard opened from a group chat, and the first exit branch does not apply, the exit falls through to the one-to-one chat path. The group never gets a "left" notice. Group members should see who left, just as they do in the other group case.

On exit, the current code handles one group case through GroupChatActivity.groupChatActivity, which sends " left collaborative document" or " left Whiteboard." with a trailing "2". Everything else falls into the final else branch, which calls SingleChatActivity.singleChatActivity.sendWriteWhiteboardMessage with msgID and "3". So a group session that misses the first condition gets treated as a single chat. The notice goes to the wrong place, or, if no single chat screen exists, probably fails on a null static reference.

I'll add an isGroup branch between the two. It keeps the same viewStatus mapping: "6" is the document with type 5, and "7" is the whiteboard with type 6. It uses the group texts but ends in "3", which matches the single-chat path for this case. I'm not changing the first condition or the single-chat branch. A test should cover both group cases and the single chat. In the group case that misses the first condition, leaving a document or a whiteboard should reach the group activity with the right text, type and "3". A single chat must still go through SingleChatActivity. I still need to check that GroupChatActivity.groupChatActivity is set whenever isGroup is true.